Local variables in the dialog session code are all called `remove`, whether they hold a fragment just pulled out of the tracking map, a freshly shown fragment, a recording reminder or an alert dialog. The name describes the map call that once produced the value. It says nothing about what the variable holds, and in one branch the same variable is reused for the newly shown dialog. This makes the show/dismiss logic harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Right now the message handler for fragment types does three things. It calls `dialogFragments.remove(fragmentType)`, stores the result in a local named `remove`, and dismisses it if it is showing. It then reuses that same `remove` variable to hold the fragment returned by `RecordControlFragment.show`, `LiveStreamDialog.show` or `NdiBroadcastStatusDialog.show` before putting it back in the map. The same name shows up in three more places: the view-mode branch that dismisses the recording reminder in `SILENT_VIEW`, the code in `showRecordingReminder` that builds a new `RecordingReminderDialog`, and `dismissAlertDialog`. In that last spot the variable holds a `ZMAlertDialog` from `alertDialogs`.

The trouble is that `remove` is a verb naming an operation, not a value. In the fragment-type branch this is actively misleading. After the first block, `remove` holds the dialog that was just shown and is about to be tracked, which is the opposite of something being removed. Anyone reading `dialogFragments.put(fragmentType, remove)` has to stop and check that the code isn't storing a stale fragment.

I'll give each local a name that matches its contents. In the generic fragment-type handler I'll use `dialogFragment`, because it holds a fragment of whatever type arrived, first the old one and then the new one. I considered splitting that into two variables, one for the old fragment and one for the new. That would also read well, but it changes the structure of the branch, and I want this to stay a pure rename. The reuse is harmless, since the old value is fully handled before it gets overwritten. In both reminder paths the value is always the recording reminder, so `reminder` fits. In `dismissAlertDialog` the value is a `ZMAlertDialog`, so `alertDialog` fits. These are all method-local, so no name clashes with fields. In the `showRecordingReminder` path there is already a `prevDialog`, and `reminder` sits next to it without conflict.

Every condition, call and map key stays the same. The null-and-`isShowing` guard is still in place before each `dismiss`. The interpretation branch still calls `InterpretationDialogHelper.show(mActivity)` and never stores anything in the map. `SILENT_VIEW` is still the only mode that dismisses the reminder. The existing comments stay as they are, because they describe behaviour, not variable names.

The same cleanup is worth doing in the neighbouring sessions. In `TipSession` the formatted failure string is held in `str`, which should become `message`. The method that logs "sinkLiveStreamStartTimeOut" and builds the live-stream start failure tip is named `showInvitationsSentTip`, which doesn't match what it does, so I'll rename it to `sinkLiveStreamStartTimeOut`. Before I do, I need to check every caller of that method and make sure nothing else uses the new name. In `ZmMainThumbnailSession` the parameters `uICmdNode` and `zMActivity` have odd casing and should become `uiCmdNode` and `activity`. The overridden method signatures stay the same apart from the parameter names.

Renaming locals shouldn't need new tests, but the existing behaviour is worth pinning down if it isn't covered yet. Sending the same fragment type twice should leave only the second fragment tracked, and the first should be dismissed if it was showing. Sending a `SILENT_VIEW` view-mode message should dismiss a tracked reminder, and any other mode should leave it open. `dismissAlertDialog` on a type with no tracked dialog should do nothing. A clean compile catches any missed reference to the renamed `TipSession` method.